The batting stats adapters in app.stats2, including Most50Adapter, extend an opaque base class and override methods with unclear names like e, f and l. That makes them hard to read, and hard to check against RecyclerView's adapter contract. They should use the standard ListAdapter API with its usual method names, so the adapters read like normal RecyclerView code.

Today Most50Adapter extends n0_2 and overrides e(holder, position) to bind and f(recyclerView, viewType) to create holders. It reads items through l(position). The bind step casts to Most50Holder and BatsmanMost50s and then fills the StatSixFieldBinding text fields. The create step inflates through StatSixFieldBinding.inflateMost50. The behaviour is the standard list-adapter pattern, but the names hide it. The parent type in f is also a RecyclerView, while the usual contract takes a ViewGroup. I want the class to extend androidx ListAdapter and override onBindViewHolder and onCreateViewHolder. Items will come from getItem instead of l.

The create method's parameter becomes a ViewGroup. That needs the android.view.ViewGroup import. It still only passes the parent to xd.a_2.q, calls getContext and passes the parent to the inflate helper, so the helper probably has to accept a ViewGroup; that needs a look. I keep the diffCallback, the constructor and the binding logic as they are. The same edit applies across the sibling adapters: Most4, Most6, Most90, Most100 and BatSr. Any callers or other subclasses of n0_2 still need checking. A test should bind a list of BatsmanMost50s and assert that the fields show the player name and stats. It should also check that a submitted list update flows through getItem at the right positions.